In the editable checkered list, a row's text watchers pile up as the list scrolls and rows are rebound. Typing in one row can then overwrite the stored text of other positions, and the list ends up showing or keeping the wrong titles. Each recycled row should update only the item it currently shows.

Today onBindViewHolder calls setText with the item's title and then attaches a fresh anonymous TextWatcher to titleEdit on every bind. The EditText lives as long as the recycled view holder, so each rebind adds another listener and none is ever taken off. The setText call during a rebind also fires the watchers already attached from earlier binds. Every afterTextChanged writes into items at holder.getAdapterPosition(), and all the watchers write the same edit. The watchers keep multiplying, and the writes a rebind's setText triggers probably explain the corrupted titles.

My fix is to keep the current watcher in a TextWatcher field on CheckeredViewHolder. On bind, I remove the old watcher before setText, so the programmatic text does not feed back into items, and then attach the new one. I could create one watcher per holder in the constructor, but rebuilding it at bind keeps the existing closure over holder unchanged. getAdapterPosition can return NO_POSITION during a layout change, and this fix does not guard that; it still needs a look. A test should scroll a long list, edit a row, and check that only that item changes.